The launch harness that boots the app under Robolectric stops as soon as the start-up activities settle. On a first run, the screenshot and report therefore show the first-run guide pager, and never the screen a user reaches after paging through it. The harness should page through that guide and press its final button, as a user would. After that it should tap a caller-chosen sequence of views, given by resource id name through the start.taps system property. Each tap should follow whatever activity opens, so the final report and target/start.png show the screen a real user would end up on.

Right now the main method builds the launcher activity, then runs a loop of up to five steps. Each step reports the current activity, idles the main looper for five seconds, and, if a next started activity exists, builds and sets it up. After the loop it idles three more seconds, reports, writes target/start.png and prints the server log. Nothing simulates user input, so on a first run the harness stops on whatever the launcher leads to, which is probably the theme_pager guide.

I want to reuse the follow-the-started-activity loop after every simulated tap, so I'll lift it into a helper, follow(Activity), that returns the activity it ends on. Both the start-up and each tap then call it. Inside that loop I'll also call onWindowFocusChanged(true) on each newly built activity. Some screens probably defer work until they gain focus, and Robolectric's setup alone likely doesn't deliver that. The final idle, report, PNG and server log stay as they are, just after the taps.

For the guide, I look up theme_pager by name through getIdentifier rather than R.id. That keeps the harness tolerant of a build where the id doesn't exist, since find returns null when the id is zero. I only act if the view is a ViewPager and isShown(). The guide doesn't appear on every run, and a hidden pager must not be driven. I jump to the last page without smooth scroll, idle the looper, and then pick the page whose left edge minus the scroll offset is zero. I can't trust the child order, because ViewPager keeps neighbours alive. If the pager has no children I fall back to the pager itself. On that page I take the last view with click listeners, found by a depth-first walk. The "enter" button is usually the last clickable thing there. That is a heuristic, and lastClickable can return null if nothing is clickable, which would throw. I accept that for a diagnostic tool.

Taps come from start.taps, split on commas, with blanks skipped and each name trimmed. Each tap prints a TAP line, marked "(not found)" when the id doesn't resolve, and is skipped rather than failing. That keeps a stale tap list usable. After each click I call follow again, since a tap commonly starts a new activity.

This is a harness, not an assertion test. To check it, I'd run it once with no property and look for a post-guide screen in the report. Then I'd run it with a couple of known ids and a bogus one, and confirm the TAP lines, the not-found marker, and that start.png matches the last activity reached.